In the gallery page-curl viewer, the back of the last page comes out as a plain grey side instead of a picture. It should show the first entry's left image as the back cover, as the other curl viewer already does. That way the album closes on its cover, not a blank.

The PageProvider in GalleryCurlActivity puts entry k's right image on the front of page k. It puts entry k+1's left image on the back. For the final page there is no entry k+1, so the getOrNull lookup yields nothing and orEmpty gives an empty string. The empty-side branch then paints the back grey. The fix is to fall back to pages[0] when index + 1 runs past the end, so the back shows entry 0's left image. That matches the back-cover convention in CurlActivity. I still keep the existing grey-side handling for a genuinely missing left image. I also update the class doc comment to describe the wrapped back.

For the test I extend GalleryTest. A tall view shows no backs on screen, so I can't check the rendered view. Instead I read the private pageProvider field from the CurlView by reflection. I call updatePage on a fresh CurlPage for pageCount - 1 at a small size. Then I assert that a pixel of its SIDE_BACK bitmap is near the colour of image 2051, the first spread's left image.